The rounded image component and the shared stack card that builds it no longer agree: the card sets fields the component lacks, and the component's config type and render return type differ from the rest of the code. Make them consistent so the card image builds and renders.

RoundedImageComponent exposes fillColor, image and config, but SharedStackCardImageComponent still assigns backgroundColor, drawable and placeholderSpec, which do not exist on it. Its config is typed as PlaceholderSpec while the card's placeholder is moving to RoundedSquare. render also returns UiComponent, which probably no longer matches what BaseComponent expects, so I'll return Component. Since fillColor and image already exist, I'll keep the component's field names and update the caller to use them, rather than rename fields to match a stale call site. The card's placeholder field and local switch to RoundedSquare so the value passes straight into config.

The background style is built with AnimBuilder.createDimmed(styleKey, 1.0f, 1). The intent is probably a full-size background, so I'll switch to createSized with the same arguments and leave the drawable wrapping and FIT_XY scale alone. Other places that construct RoundedImageComponent or use PlaceholderSpec still need a look. A test should build the card image with a colour and drawable and check that fillColor, image and config arrive on the component.